The change-password screen is meant to take the old password and a new one, but today it behaves as if the two fields were a password and its confirmation: it refuses them when they differ and accepts them when they match. It should refuse a new password equal to the old one, surface the server's "旧密码错误" message when the old password is wrong, and succeed only with the right old password. Feedback made only of spaces should also reach the server, show its "反馈内容不能为空" refusal, and leave no loading dialog open. The settings tests should pin all of this down.

The J24 test `changePassword` currently encodes the confirm-field reading. It types "654321" and "654322", expects the `password_error` toast, then retypes the new field as "654321" so both fields match, and expects success before signing in with "654321". That is the wrong contract for an old-and-new screen, so the test has to describe the intended one. The test goes on to sign in with the password the account has after the change, and the flow below assumes the fresh account from `ProfileJobsTest.newAccount()` starts with "123456".

The new flow has three steps. Typing "123456" into both `et_old` and `et_new` must still give `password_error`, since a new password equal to the old one is refused locally. Then a wrong old password, "123457", with new "654321" goes to the server, and I wait for the toast "旧密码错误". I wait for it rather than asserting right away because the message comes back asynchronously. Last, the old field is corrected to "123456" and the activity must finish with `modify_success`, and the final sign-in with "654321" proves the server really stored the change. The local check probably has to move in the screen itself, and I still need to check what it does now.

For J25 `settings`, the empty-content check stays local, but "   " is not empty, so it should pass the client and be refused by the server. I wait for "反馈内容不能为空" and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. A server error must not leave the progress dialog up, and that part is easy to break in the error path. This needs the `ShadowDialog` import. After that, the test goes on with "Nice app" and still expects `feedback_success`, so the recovery path is checked too.